The logo test in TablesTest fakes the image picker. It writes a temporary four-byte PNG and calls onActivityResult with request code 188 directly. So it never checks that tapping the logo actually lets a merchant pick a photo. The test should pick a real image the way a user would, by tapping it, and then confirm the upload reached the backend.

Right now, after tapping tv_logo, the test creates a temp file named logo*.png holding four PNG header bytes. It wraps the path in a "paths" extra and calls callOnActivityResult(188, RESULT_OK, …) on the top activity, then settles. It asserts the stored logo ends with the temp file's name and that the backend serves exactly 4 bytes. This ties the test to the picker's request code and extra key. It also skips the picker screen entirely.

I want the test to drive the picker. So after tapping tv_logo it should tap an image named photo_green.png. This probably depends on the Host harness offering a gallery containing that file, which I need to check in the other files. The file's byte size is not something the test should fix, so I only assert that the served content is non-empty. I also assert that the saved logo path ends with "photo_green.png". Once the temp file, Files, Arrays, ArrayList, Intent and shadowOf are no longer used here, their imports probably become unused.